The `transfer` method of `MoselObjOut` returns the size of the pending partial record, not the number of bytes it took from the buffer. So after a full record it returns 0, which a caller can read as "nothing was written". It should report the bytes consumed, like other streams do.

Right now `transfer` drains the whole buffer into `rem`. Each time `rem.position()` reaches `recsize`, it decodes the record and rewinds `rem`. At the end it returns `rem.position()`. That is the partial record still waiting, so a 24-byte buffer holding exact records returns 0. The reading side of the stream returns a byte count; in the tests, the 8-byte read of `t(s)` returns 8. So this return value breaks the stream contract.

The loop always takes every remaining byte, and a leftover partial record stays in `rem` for the next call. So I can record `buf.remaining()` before the loop and return that. I don't need to count bytes inside the loop. The error path still returns -1 and sets `transFailed`. The tests that asserted 0 now need to expect 24 for the two `r(a,b)` records and 8 for the `r(s)` case. A partial trailing record should also count as consumed.